The click listeners on the user profile screen build their AspectJ join points through a project-local helper in the weaving package rather than through AspectJ's own runtime. The listeners should build join points directly with the standard AspectJ runtime, so the throttled click path depends on the library and not on a separate in-house copy of its factory.

Today PasswordClickListener imports weaving.JoinPointFactory. In initJoinPoints it constructs one with the source name "UserActivity.java" and its own class, calls makeStaticPart with "method-execution" and a method signature, and stores the result in the static joinPoint field. onClick then calls JoinPointFactory.makeJoinPoint with that static part, this twice, and the view. The result is cast to ProceedingJoinPoint and handed to onClickThrottled along with ClickFilterHook.getInstance(). The helper appears to mirror org.aspectj.runtime.reflect.Factory under different method names, so I can switch to Factory, using makeSJP and makeJP, with the same arguments and no change to the throttling logic.

I will not keep the wrapper or add adapters, because that would keep the indirection this task is meant to remove. The same edit applies to the sibling listeners: QrCode, Caption, WhatsUp, Photos, Gender, Voices, NicknameEdit, and probably others. After that, I still need to check whether anything else uses weaving.JoinPointFactory before deleting it. One thing to confirm is that the object makeJP returns still casts cleanly to ProceedingJoinPoint. A test should click the password button twice in quick succession and check that the dialog opens only once, and that the join point passed to onClickThrottled has the expected target and argument.